Once a scale is picked and bound from the device search, the search screen has to move on to a bind-success page instead of staying on the search page. Right now the search activity cannot swap its shown page after start-up, so that result has nowhere to go.

Today initView in SearchDeviceActivity builds a DeviceSearchingFragment, puts it into fl_device_search_container with a replace and commitAllowingStateLoss, and stores its simple class name in mCurrentFragment. That happens once, privately, so nothing else can change the page later. The view model's bind flow for scales reports its result through boundDeviceData, and the page that shows success needs to be put in the same container.

I'll add a public method on the activity that takes any androidx Fragment and does the same replace and mCurrentFragment update, so whatever reacts to boundDeviceData can simply hand over the new page. Doing this in one place keeps mCurrentFragment in step with what is really on screen. Letting fragments call supportFragmentManager themselves would skip that update. initView keeps its own copy of the transaction for now. Because commitAllowingStateLoss is kept, a switch that comes after state is saved may be lost on restore, the same as at start-up. The code that observes the bind result and calls the new method probably still needs to be written or checked. A test should check that after a switch the container holds the given fragment and mCurrentFragment matches its simple name.